Closing a configuration while a background save is still running can leave stale data on disk. The final save on close may finish first, and the slower, older save then overwrites it. The last thing written must always be the newest content. There is a second problem: loading again with init keeps listening to child configurations from the previous content that are no longer held. Changes in those dropped children still reach this configuration's listeners. After a reload, only the children actually loaded should be listened to. Both need regression tests.

Today saveDirty takes the data monitor, checks and clears dirty, and copies a shallow snapshot. It then releases the monitor and calls save outside it. That keeps writers unblocked during a slow save, but nothing orders two saves against each other. Suppose the periodic saver has snapshotted b=old and is still inside save. Then close cancels the future with cancel(false) and runs its own saveDirty, snapshots b=new and writes it. The saver thread finishes afterwards, so b=old is what stays persisted. The comment on close already claims the running save is allowed to finish first, but nothing actually waits for it.

I don't want to fix this by holding this.data across save, because that would block every setter for the length of an I/O call, which the snapshot exists to avoid. Instead I'll add a separate saveLock and hold it around the whole of saveDirty: the dirty check, the snapshot and the save. Saves then run one at a time in snapshot order. Writers still only contend on the data monitor for the copy. The lock order is always saveLock then data, and save itself runs without the data monitor, so I don't see a cycle. If save throws, the synchronized block releases the lock as usual. Dirty is cleared before writing, so that content is rewritten only after a later change. I'll update the close comment to say the final saveDirty waits for a running one.

For init, the data map is cleared and refilled from loadImpl. Children that were registered when first loaded are never unregistered, so a configuration dropped from storage keeps forwarding its changes. Before clearing, I'll walk the current entries under the data monitor and call tryToUnregisterConfig on each. That is probably the same helper used when a key is removed. Values that are not configurations should simply be ignored by it, though I should check that.

The tests need the SavedConfiguration helper to be usable from several threads and reloadable. I'll make its saves list synchronized and back loadImpl with a mutable stored map that is copied on each load. The first test blocks the first save on a latch, sets b to new, and starts close on another thread. It then releases the latch and asserts two saves, with the second holding b=new. The second test loads two child MapConfigurations, removes one from storage, and inits again. It then attaches a Recorder, changes both children, and expects only the kept child's call.